In the notifications screen, a failed network request leaves the list's pull-to-refresh or load-more indicator spinning indefinitely. A failed load-more also skips a page on the next try, and a failed delete gives no feedback. Failures should end the loading state cleanly and tell the user when a delete fails.

The list request's `onError` in `InformActivity` is empty, so `mAutoListView` never gets `onRefreshComplete` or `onLoadComplete`, and the indicator stays up. When `what` is non-zero the request is a load-more. Its page counter has probably already been advanced before the call, so I decrement `page` on error, which makes the next scroll retry the same page. A failed refresh only needs `onRefreshComplete`.

The handler's success path has the same gap. It has a branch that shows `mInformMessageDefault` and calls `setResultSize(0, page)`, but when that branch's condition does not hold, nothing completes the indicator. I add an else that completes refresh or load based on `msg.what` and reports zero results. For delete errors, a short toast reading "删除失败" is enough. I should test that a failed refresh and a failed load-more each stop their indicator, and that the retry requests the same page again.